Result handlers reach their screen through `getView()`, which hands back a generic view. Screen-specific calls such as the sign-up analytics and navigation, binding a contact, or confirming a password change therefore need hand-written casts like `as SignUpFragment?`. A wrong cast only shows up as a runtime exception. Handlers should reach a correctly typed view directly, so the compiler checks these calls and the casts are no longer needed.

In SignUpResultHandler every branch calls `presenter.getView()?` for `onNetworkUnAvailable`, `onErrorResponse` and `showProgress(false)`. The success path casts `getView()` to `SignUpFragment?` so it can read `binding` and `requireContext()` for analytics, keyboard hiding and navigation. Other handlers follow the same pattern with `ProfileFragment?` and `ChangePasswordFragment?`. The cause is that the presenter exposes its view only through an untyped getter.

I am switching callers to a `view` property that already carries the concrete fragment type. That lets `presenter.view?.let { view -> view.binding ... }` compile without a cast. Keeping `getView()` and tightening only its return type would also work, but property access reads more naturally in Kotlin, and it is the form the sibling handlers are moving to as well. The presenter and view-model classes probably need the typed property declared, and that still needs a look. The city loader keeps its `as SignUpFragment` cast, so it still throws if the view is another type. The null behaviour stays the same: with no view or no binding, the tokens are still stored but nothing else runs. A test should check that, and that a success flag that is false or missing still reports only the server's error text.